The method that commitStroke calls when the undo list is full is named commitAllStrokes, but it only flattens the oldest stroke into committedBitmap. The misleading name invites misuse and confuses anyone touching the undo logic. It should be named for what it actually does.

When undoPaths reaches undoLimit, commitStroke calls commitAllStrokes and then removes index 0 from undoPaths and undoWidths. Inside the method, the loop bound is undoPaths.size() - (undoPaths.size() - 1), which always comes out to 1. So only the stroke at index 0 is drawn onto committedBitmap, and the Javadoc already says this. The behavior is correct for a bounded undo history, because the oldest stroke is baked in and the newer ones stay undoable. Only the name is wrong.

I'm renaming the method to commitOldestStroke and updating the call in commitStroke. I'm not changing it to commit everything, because that would wipe out undo history. I'm also not touching the odd loop bound, so the drawing stays exactly as it is. The method is public, so I still need to search the project for any other callers. A test should fill the list past undoLimit and check that only the first stroke ends up in committedBitmap while the rest can still be undone.